Share buttons on the poster screens call ShareSdkUtil.selectSharePlatform with a bare integer for the share kind: 6 for a special (topic) page, 3 for an H5 page, 1 for video, and 2 for picture sharing. Nothing at the call site says what those numbers mean, so a wrong value is easy to pass without anyone noticing, and readers have to look inside the share utility to follow the code. The share kind should be named and readable at every call site, and sharing must behave exactly as it does now.

In PosterLastFragment the share click handler branches on type. "special" logs tracker event 3003 and passes 6 along with contentWeb. "html" logs 3004 and passes 3 with htmlText. Every other type logs 3002 and passes 1 with tempVideo. The picture button passes 2 with tempVideo no matter what the type is. Apart from that int, the calls are the same: same activity, R.id.back, mTitle, temp, tempPicture, mShareImg, mHtmlUrl and "false". The int is clearly the share mode, but from here it is only a magic number. PosterListFragment copies the same four calls without the tracker events, so both fragments should be fixed together.

I'll give ShareSdkUtil named constants for those values: SHARE_SPECIAL for 6, SHARE_H5 for 3, SHARE_VIDEO for 1 and SHARE_IMAGE for 2. Then I'll use them at each call. I'm choosing constants on the utility over an enum or a separate method for each kind because the method signature stays as it is. Any other callers I haven't moved yet will still compile and act the same, and the values are defined next to the code that reads them. The risk is mapping a number to the wrong name, so I have to check the new constant values against how selectSharePlatform actually branches on its mode before I rely on them. I also still need to search for other callers that pass literals.

In the same cleanup I'll swap similar literals elsewhere: the DividerItemDecoration orientation 1 becomes LinearLayoutManager.VERTICAL, DividerLine gets its own VERTICAL, and the view-pager handler's message 0 gets a name. A test should check that each constant equals its old literal and that each branch still sends the same text argument, so that behaviour can't drift.